Calendar day cells sometimes show the wrong content after the calendar is scrolled or reused quickly. When a cell is rebound to a new date while its event text is still loading, the earlier load can finish afterwards and write stale event text and background colour over the new date. A load that finishes after the fragment has been detached can also touch views that no longer exist. Separately, a cell that is no longer today still keeps its internal "today" state. Each cell should always show only the data for the date it is currently bound to.

Right now the fragment starts setContentData in a fresh CoroutineScope(Dispatchers.Main).launch in onViewCreated, and does the same again in the rebind method that takes column and tagId. Nothing keeps a reference to these coroutines. If the cell is rebound before CalendarLogicService.GetEventDataStringByCell returns, two loads run at once, and whichever ends last sets contentValue, bkgndColor and isDrawed, even if that is the old date. The comment says setContentData bails out when the fragment is detached, but that check happens before the suspending fetch. After the fetch returns, nothing checks again.

My fix is to store the launched coroutine in a contentJob field. The rebind path cancels the old job before it starts a new one. Inside setContentData, right after the fetch returns, I check isAdded, view != null and currentCoroutineContext().isActive, and return if any fails. The active check matters because cancelling a job does not stop a suspending call that ignores cancellation, so the result still comes back and must be dropped. I choose cancelling over something like a generation counter because the job handle already exists and cancellation also stops the setCalendarData step in the rebind path. The unscoped CoroutineScope is left as is. Moving to lifecycleScope would be a larger change, and the re-check already covers detachment. Also, in the branch that clears isToday on the mDayNumber control, the fragment's own isToday field is not reset. I set it to false there too.

A test should rebind a cell while a slow fetch is pending and check that only the newer date's text and colour remain. It should also check that a fetch finishing after detach writes nothing to the views.